Recursive transfers between the local disk and the remote file system lose the directory structure. Downloading a remote directory puts the contents of every nested subdirectory straight into the target local directory, and uploading a local directory does the same on the remote side. Files with the same name in different subdirectories overwrite each other. Each subdirectory should instead be recreated under its own name at the destination, so the tree comes out as it went in. Separately, a failed read or write during a transfer can leave the local or remote streams open. They should always be closed.

Right now, when `download` runs on a remote directory, it lists its children through `listFiles(filter)`, casts each one to `RemoteFile`, and calls `serverFile.download(client, filter, mode)` with the same `client` directory every time. A child that is itself a directory then lists its own entries into that same `client`. Every level of the remote tree ends up in one local folder. `upload` works the same way in reverse. For each entry of `client.listFiles(filter)` it calls `upload(clientFile, filter, mode)` on `this`, so a local subdirectory's files are written into the current remote directory rather than into a child of it. That is why structure is lost and same-named files in different branches overwrite one another.

The fix is to compute the destination per child. On download, a remote child that `isDirectory()` gets `new File(client, serverFile.getName())` as its target, and a plain file keeps `client`. I call `mkdirs()` on the target before recursing. It does nothing when the directory already exists, so files are unaffected. On upload, a local child that is a directory gets a remote counterpart built with `getFileSystem().createFile(this, clientFile.getName())`. I `mkdirs()` it and call `upload` on that object, while plain files keep going through `upload` on `this`. I prefer this to changing what the file-branch of `download`/`upload` does with a directory argument. That branch already means "put it inside this directory", and callers probably rely on it. I also cast the result of `createFile` to `RemoteFile`, as the download side already does for `listFiles`. Whether the file system always hands back a `RemoteFile` there still needs a look.

The second problem is resource handling in the copy loops. In both the text case and the default byte case, the source and destination are opened one after the other. They are closed only after the loop finishes. An exception from `read`, `write`, or from opening the second stream skips the closes entirely, and if opening the second stream fails the first one is leaked. I nest two try/finally blocks: the first stream opened is closed in the outer finally and the second in the inner one. The destination is still closed even when the source close would throw, and the reverse holds too. This keeps the existing stream types, buffer size `len` and mode switch as they are. Only ownership of closing changes.

A few edge cases matter. The filter is still applied to each directory listing, so directories it rejects are skipped along with their contents, as they are today. If a local regular file already has the name of a remote subdirectory, `mkdirs()` quietly fails. The recursive download then sees a non-directory target and behaves according to its other branches. I am not adding special handling for that. The method still returns the argument as passed in, so callers that use the return value see no difference.

Nothing outside these two methods should need to change. Any caller that depended on the flattened layout will see nested directories appear, and that behaviour change is intended.

Tests should round-trip a tree with at least two levels and same-named files in sibling subdirectories. They should check that both downloads and uploads recreate each directory and keep both files with their distinct contents. They should cover both text mode and the default mode. A file system stub whose streams throw mid-read should confirm that both the source and destination streams get closed.